The plan detail screen's binding exposes its join/leave control under the generic name `button`. That says nothing about what it does and makes the activity, click handler, membership coroutines and tests harder to read. It should be named for its join/leave role, with no change in behaviour.

Right now `PlanBinding` has a field called `button`, looked up from `R.id.btn_join`. In `PlanDetailActivity`, `onCreate` attaches `ClickHandler(10, this)` to it, and `refresh()` sets its text to "Salir del plan" or "Unirse" depending on `isJoined`. The click handler disables it before launching `PlanMembershipCoroutine`. `joinMembership` and `leaveMembership` turn it back on after a connection error and in their `finally` blocks. Once a screen has several views, a field named just `button` is ambiguous.

I'll rename the field to `joinButton` in `PlanBinding` and its doc comment. The view id `btn_join` and the layout stay as they are. Every use then has to move to the new name: the activity, `ClickHandler`, both membership functions, and `PlanDetailTest`. Other references probably exist elsewhere in the project and still need a look. The tests should keep checking the same things: the labels toggle on join and leave, the button re-enables, and the full-plan, creator and paywall cases behave as before.